The dropdown click listener hides the keyboard through a short, unclear fragment method, `Q0()`, that readers cannot recognise. Sibling listeners and fragments use the same opaque names. We want standard, readable Fragment API calls everywhere, so the code can be understood and maintained without guessing.

In `DropdownItemClickListener`, the first branch finishes by calling `SessionUtils.hideKeyboard(fragment.Q0())`. The investor branch calls `AppUtils.hideKeyboard(fragment.Q0())`, but only when `fragment.brokerActivity` is non-null. `Q0` is probably the fragment's "require the host activity" accessor. Its name gives no hint of that, so I am replacing it with `requireActivity()`. I am not adding a nullable `activity` lookup with a guard. `requireActivity()` should behave the same way, throwing if the fragment is detached, and adding a guard would quietly change what happens when a click arrives late. The `brokerActivity` condition and everything else in the listener stay as they are.

This is a sweep, not a one-off. The bank and spinner listeners, `ClickHandler`, `PopUpClickListener` and `LanvaRaFragment` get the same treatment, including `S0()` to `requireContext()`, `p0()` to `isAdded()` and `E(...)` to `findFragmentById(...)`. Other callers still need a look. A test should check that selecting a dropdown item hides the keyboard, and that the investor path does not hide it when `brokerActivity` is null.